Several screens call Android utility helpers under names like `p.a(...)`, `o.c()`, `q_2.c()` and `r.a(...)`. It is unclear what these do. One example is the expert-doctor tab styling, which sets its corner radius through `p.a(15f)`. We want these calls switched to the library's clearly named size and screen utilities, with the same on-screen results, so the code can be read and maintained.

In `ExpertDoctorViewHolder`, `styleSelectedTab` and `styleUnselectedTab` set the tab background with `ShapeDrawables.createColorDrawable` and `createSolidDrawable`. Both take a corner radius from `p.a(15f)`, which comes from an import with an opaque name in `com.blankj.utilcode.util`. Comments in sibling code read these helpers as a dp-to-pixel conversion and a screen-width getter. In one adapter, for example, the stated arithmetic is 1080 - 168, so `p.a(56f)` there behaves like 56dp in pixels. So I will use `SizeUtils.dp2px` for the `p.a`/`r.a` style calls and `ScreenUtils.getScreenWidth()` for `o.c`/`q_2.c`. Call sites such as `ShapeDrawables.createColorDrawable` and `RecyclerView.LayoutParams` take an integer pixel value, and `dp2px` probably returns one. I could add a local extension or alias over the old names, but that only hides the meaning behind another layer. Calling the named utilities directly is clearer.

In this file only the import and the two radius arguments change. The colors and the 15dp value stay as they are. The same swap is needed in the live adapter, the personal fragment, the pose view, the cast dialog, the cover view, the goods adapter and the remaining files. Once nothing references the old imports, they have to go. A check should confirm that the build still compiles and that selected and unselected tabs still draw a 15dp radius in the same colors.